The lifestyle popup dialog can crash when it is recreated or saved without a popup type set, for example after process death or when it is shown before a type is assigned. It should tolerate a missing popup type instead of crashing, so the app stays stable across configuration changes.

Right now onCreateView restores mPopupType from savedInstanceState whenever a bundle exists. It calls getInt on POPUP_TYPE_KEY even if that key was never written, which yields the default 0 and passes it to PetCareType.fromValue. Whether 0 maps to a real type or to null still needs a look. In onSaveInstanceState, mPopupType.getValue() is dereferenced unconditionally, so a dialog that never got a type throws a NullPointerException during save. The method that switches on this.mPopupType also throws if the field is null, because switching on a null enum throws.

I'll fix all three spots. The restore only runs when the bundle actually contains the key. The save only writes the key when a type is set. The switch method returns its default result early when the type is null. I'm choosing guards over forcing a default PetCareType, because picking an arbitrary type would show the wrong popup content.

setupViews and any other readers of mPopupType probably need checking for null handling as well. A test should recreate the dialog with no type and confirm that saving, restoring, and the switch path do not crash. It should also confirm that a set type round-trips.